The callback that handles the "more reviews" link reply on the commodity page extends the HTTP library's string callback through an unclear name, e.k.a.c.d_2. It overrides a method named a, reads the body with resData.a(), and parses JSON through e.h.a.p. These names are hard to read and hard to maintain. The callback should use the libraries' real public APIs, and its behaviour should not change.

CommentUrlCallback currently extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the response body through resData.a(), logs it and its length, and parses bodies longer than 200 characters into AddQuanEvaluateUrlBean with e.h.a.p's a method. It then acts on the coupon_comment_url state. The same pattern appears across the other network callbacks, such as DeleteSystemMsgCallback, PointDetailCallback and CheckCouponCallback, and all of them move together. So I follow the same mapping everywhere. The class extends OkGo's StringCallback and overrides onSuccess(Response<String>). The body comes from Response.body(), and parsing uses com.google.gson.Gson with fromJson.

I keep the logic exactly as it is. That includes the length > 200 threshold, the state != 1 branch, and the null check that sits beside it. This is purely a switch to readable names, and the callers should not notice it. The rename relies on onSuccess being the callback StringCallback actually invokes on success. Otherwise the @Override would fail to compile, or the handler would silently stop firing, so I need to check that the project's OkGo version has this signature. A test should feed a canned Response whose body is longer than 200 characters with state 1, and check that the evaluate URL is stored. It should also check that a short body leaves evaluateUrlBean untouched.